The login analytics route takes a list of platform codes, but today it ignores them. For every entry in the list it reports the login to Aiolos, so a request naming Umeng or GrowingIO never reaches those providers, and a list with several entries sends Aiolos several identical logins. Each code should send the login to the platform it names. Platforms with no login concept, such as Bugly and Sentry, should be skipped quietly. Until this is fixed, user identity is missing from the Umeng and GrowingIO analytics.

In AnalysisRouteTable, the login handler checks its parameters and then loops over platformList. For each entry it logs the value and calls platform.intValue(), which does nothing with the result. It then calls AiolosAnalytics.get().loginAction with the account and vip fields. The platform value never decides anything. That is why Umeng and GrowingIO never see the login and Aiolos gets one call per entry. RouteEventHandler has the same loop, so both need the same fix.

I'll switch on the integer value and send each code to its own provider. The Umeng code calls UmengAnalysisManager's ugOnProfileSignIn with the account id. The GIO code calls GrowingIOAnalysisManager's onSetUserId. The Aiolos code keeps the existing loginAction call with the full vip arguments. Bugly, Sentry and unknown codes fall into an empty default. I won't answer unknown codes with a parameter error, because a list that mixes known codes with ones that have no login should still succeed for the known ones. I'll use the existing PLATFORM_TYPE_* constants rather than literals so the mapping matches the other handlers in the table. Both files need the GrowingIO manager import, and the class comments should name GrowingIO. I should check that GrowingIOAnalysisManager actually exposes onSetUserId and is initialized before this route can run.

One behaviour still needs a look. A duplicated code still produces a repeated call, and I'm leaving that as it is. A test should check that a list of only the Aiolos code calls loginAction exactly once. It should check that the Umeng and GIO codes reach their own managers with the account id and not Aiolos. It should check that Bugly, Sentry or unknown codes call nothing and the request still succeeds. Finally, a mixed list should hit each named provider.